The transaction list content and the many small click, value and effect callbacks across the app return `kc0.a`, an unclear name, as their "nothing" result. One callback returns `UnitResult.INSTANCE` instead. They should all return Kotlin's standard Unit value, so the code reads plainly and callbacks agree with each other.

Right now `TransactionListContent.invoke` registers the items on the lazy scope. It passes a key lambda that reads each transaction's id and an item lambda that draws the row through `UiHelpers.transactionItem`. Both the item lambda and the outer `invoke` return `kc0.a`. That value works as a no-result marker, but nothing in its name says so. The same marker is spread across the click actions, state effects and value callbacks, such as `PresetChipClick`, `AmountChange`, `SubmitLambda` and `OtpStateEffect`. `DrawLayerAction` returns `UnitResult.INSTANCE`, which is a second spelling of the same idea.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, because that is the value Kotlin callers of `Function0/1/2` expect. I won't keep a local alias around: that would just move the unclear name somewhere else. Side effects stay exactly as they are, since only the returned object changes. I still need to search the remaining files for any other `kc0.a` or `UnitResult` use. I also need to check whether anything compares a return value against `kc0.a` before that marker can go. A test should assert that these callbacks return `Unit.INSTANCE`, and that the transaction list still keys each item by its id.